Tapping a movie-series item that has no real_showid opens the detail page with an empty show id, so the page cannot load the right content. The tracking code for the same item already falls back to showid. The detail page should get the same valid id.

In this branch of HolderMovieSeriesManager, the UT entity's object_id is already set to video.showid when real_showid is empty, and real_showid otherwise. The next call, DataDetailActivity.lanuch, passes video.real_showid directly. For items that only carry showid, the detail screen gets an empty or null id. Analytics reports one id while navigation uses another, and the page probably fails to load.

I'll use the same TextUtils.isEmpty check when passing the id to lanuch, with title and vthumburl unchanged. I could reuse mUTEntity.object_id, but that couples navigation to a tracking field, so I'd rather repeat the plain check. A test should confirm that an item with an empty real_showid launches the detail page with showid, and that a non-empty real_showid is still passed through as before.